The class-jobs test suite only covers the class tab and creating or joining a class. Several behaviours have no coverage. One is the monitor's view of a class detail, with member counts, today's punches, and removing a member. Another is editing every class setting and then disbanding the class. A third is an ordinary member quitting from the settings. The banners on the class tab and the no-network view after a pull to refresh are also untested. Tests are wanted that drive these flows through the real UI against the server, with several accounts in play.

Today `signIn` registers a learner, logs in, and writes that login's token with `SpUtils.setToken`. It then makes the account active through `DaoUtils.updateAccountAndSetActivity`. Each call replaces the previous session, and the token is never kept anywhere else. That is fine while a test only needs one user. The new scenarios need two. A monitor creates a class, a second learner joins and punches, and then the monitor has to look at the class again. With no stored tokens, there is no way back to the first account short of logging in again.

I'll keep a static map from lemonId to token, fill it in `signIn`, and add a small `use(Account)` that restores the token and marks the account active. `signIn` calls `use` itself, so the "as a login leaves it" state has a single definition. Logging in again would also work, but it needs the password and another round trip, and it adds nothing to these tests.

The `tap` helper is the other limit. Its `find` returns only the first shown TextView with matching text, and `tap` climbs parents until it reaches a click listener. The member list shows a "删除" button on every row. I need the second one to check that the monitor can't delete himself, and the first one to delete the member. So `find` should collect every match into a list, in screen order. The visibility rule stays the same: a hidden view's subtree is skipped, because the child loop only runs when the parent `isShown`. The climb to a clickable ancestor moves into a public `press(View)`, which the member test calls with a chosen match. `tap` becomes "first match in the topmost window that has one, then press". The old loop stopped with null at the root and threw "nothing shows". The new one walks parents unchecked. That is acceptable because every match it receives comes from a window tree where some ancestor listens for clicks. If none does, the test fails loudly anyway, which is what I want.

The existing join test gets two more checks. The first tap on a banner should open a WebActivity whose `web_url` is the privacy page, and back should return to MainActivity. After that, clearing the active network on the shadow ConnectivityManager and calling `onRefresh` on the fragment tagged "classFragment" should show `cl_no_net`. Calling `onRefresh` directly is simpler than simulating a swipe. I also assert that `sl_create_class` is gone once the user is in a class. Reaching the banner page through two `getChildAt(0)` steps is fragile, but it is the visible first page. I still need to check that the ordering "by priority" really puts the privacy page first.

The new tests each pin one outcome. The detail test checks the first six stats texts, the toast "班长不能删除自己哦", the toast "已删除", and that the server member list holds only the monitor. The settings test walks name, motto, password and nickname, including the two validation toasts. It scrolls the RecyclerView to position 11 to reach permissions and copy, checks that "拒绝加入" saves join permission 30 and that the clipboard text matches, uploads an avatar, verifies both server and local DAO state, then disbands and expects `cl_no_data` and no class on the server. The quit test checks that a non-monitor sees "退出班级" without "班级名称", and that quitting removes him from the server members.

These need new imports: RecyclerView, ConnectivityManager, ClassFragment, Arrays, HashMap and Map. The tests lean on existing helpers like `applyJoin`, `serverMembers`, `serverClass`, `toastAfter` and `pickPhoto`, which I should confirm behave as these assertions assume.